On the shift cash count screen, the grand total only stays right when the +/- buttons are used. If I type a count straight into a denomination's quantity box, the row is saved, but the cash total and the difference shown below are not updated. After that, button presses build on a total that is already wrong. Scrolling the list also seems to make each edit save more than once. The total and difference should always match what is actually saved, however the count was changed.

Right now getView reloads grandTotal from the database with dbCon.SelectGrandTotal and then attaches click handlers that adjust it by hand. The up button adds myTitle[position]. The down button subtracts it, but only when y >= 0, meaning a sheet was really removed. Both handlers write the new count into layoutHandler.Qty. Typed input reaches the database only through the TextWatcher on Qty, which parses the text, calls saveData, and treats empty or non-integer text as 0. That watcher never touches grandTotal, txtUangTunai or txtSelisih. A typed edit therefore changes the stored rows while the displayed total and difference stay stale. The next button press adds or subtracts one denomination from that stale figure. The old comment already says the incremental total only holds while each press changes the count by exactly one.

A second problem is that addTextChangedListener runs on every getView, including when convertView is recycled. A recycled row ends up with several watchers, so one edit fires saveData several times. The existing comment points out that the watcher uses layoutHandler.ref rather than position because it stays on the view through recycling. So the watcher was always meant to be attached once per view. I will only attach it when convertView == null. I still need to check that layoutHandler is taken from the view's tag on recycling and that ref is refreshed in each getView. Otherwise the single watcher would save to the wrong denomination.

For the total I want one source of truth, the database, rather than trying to work out deltas for typed input. At the end of afterTextChanged, after saveData, the watcher will reload grandTotal with the same SelectGrandTotal call used in getView. It will then set txtUangTunai, call check() and write the result to txtSelisih. That order matters because check() reads the cash figure from txtUangTunai. The button handlers trigger the watcher through Qty.setText anyway. In place of their own addition and subtraction, they will reload from the database too. The reload is redundant, but it keeps them correct even if the watcher logic changes. In the minus handler the y >= 0 guard stays. For the "" case the total simply keeps what the watcher already loaded. The grandTotal < 0 clamp is also left in place.

Edge cases: clearing the field or typing non-numeric text saves 0, and saveData removes the row, so the reloaded total drops that denomination. I should also check whether setting Qty text while binding a row in getView fires the watcher and writes to the database. That was probably already happening before this change, but with a reload on each fire it now also means a database query per bound row.

A test should cover four things. Typing a count updates the cash total and the difference straight away. A +/- press after a typed edit gives the total that matches the saved rows. Deleting the text removes the denomination from the total. Scrolling so rows get recycled and then editing a count saves that row only once, for the correct denomination.